The download-record lookup is named backwards. The check that decides whether to save a new record returns true when the url has no record, yet its name says the opposite. The condition in the downloader reads inverted and invites mistakes. The names should match what the check answers, with behavior unchanged.

The DAO's lookup, exists, is documented to return true only when the query succeeds and no record exists for the url. The downloader wraps it in hasDownloadRecord, and the caller does "if hasDownloadRecord(url), then saveDownloadInfo and set needDownload". The logic is right, but both names state the inverse of what they return. Flipping the return value to match the names would mean touching the DAO's flag handling and every condition that depends on it. Renaming is the smaller and safer fix: hasNoRecord in DownloadDao, and hasNoDownloadRecord in the downloader, with the doc comment updated to match.

One edge case matters. A failed query also returns false, so it takes the else branch just like an existing record. I keep that exactly as it is. Any other callers of exists probably need the rename too, and I still need to check for them. A test should confirm the behavior is unchanged. A url with no record should lead to saveDownloadInfo and needDownload being true. A url with a stored record should take the else branch.